The app always talks to the live pizza shop: the WebView page and the menu request both use the same fixed address, so the app cannot be pointed at a test or staging server without editing code. Launch can also be exercised against a local server. Separately, the toolbar's menu button should open the placeholder drawer that appears while the menu is still loading. I want one setting, the `shop.url` system property, to redirect both the page and the menu.

Right now onCreate hardcodes the shop address twice. It is in the loadUrl call with "?mobile=true" appended, and in the Retrofit baseUrl. A test cannot reach a local mock server, and the two copies could drift apart. I'll read the address once, at the top of onCreate, from System.getProperty with the current address as the default. Both uses then take that single value, and normal runs behave as before. A system property suits this better than a build-time constant because a Robolectric test can set it in setUp, right before launching the activity. No separate build variant is needed. Retrofit requires the base URL to end in '/', and the WebView appends "?mobile=true" straight onto it. So any override has to end with a slash, and the root URL of a mock server does.

The launch path has an ordering problem. The placeholder drawer is built before toolbar is assigned, yet the drawer reads that field. It therefore gets null and is not wired to the toolbar. Only the drawer built later, in onResponse, gets the real toolbar. I'll move the findViewById, setSupportActionBar and title setup above the placeholder DrawerBuilder and update the comment so it covers both drawers. Tests should check several things: the WebView's last loaded URL equals the server root plus "?mobile=true", the menu request path is /menu.json, and the toolbar title is set. Clicking the toolbar's button must open the placeholder drawer before any response arrives. The test dependencies probably still need adding to the build.